The class that deletes migration files on the device passes raw numbers as command type IDs to the device library: 2101 to list a folder and 2114 to delete a file. It also checks 2114 again in its exception callback. A reader has to rely on nearby comments to know what each number means, and nothing ties the send side to the callback check. The sibling transfer handlers are being moved off bare numbers too. I want this class to use the library's named command IDs, with exactly the same behaviour.

The class sends three WebDAV requests through DeviceCommunicateJniLibInstance.sendTaskSendcommand. Two send a PropFindPageFile with type ID 2101 to list the migration directory. One asks for a page of 2 entries and the other for 10000. The third sends a DeleteFile with type ID 2114 from acceptMigrationRootFileForWiFi. recallHandleException then reads getTaskTypeID() from the TaskSend and compares it to 2114. On a match it sets mDeleteStatus to DMF_DELETE_FAILED, notifies DMF_HANDLE_DELETE_FINISHED and clears mIsBeginWorkThread. So the meaning of each number lives only in the Chinese comments beside the calls, and the delete ID appears twice with nothing linking the two uses.

The cause is plain readability and drift risk, not a functional bug. If someone later edits the ID at the send site and forgets the callback, a failed delete would quietly stop ending the delete flow. The other handlers are switching to CommandSendID.COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_DELETE_FILE and similar names from com.wd.jniwlanconst. So the natural fix is to use those same constants here, rather than adding private static finals to this class. Local constants would still duplicate what the library defines, and they would differ from every sibling handler. I keep the odd spelling PORFIND exactly as the library names it, since the names have to match.

The thing that has to hold is that the constants carry the same values the code sends today. COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST must equal 2101 and COMMAND_SEND_WEBDAV_DELETE_FILE must equal 2114. The inline comments say so, and the other handlers make the same swap from those literals, but I will still confirm it in CommandSendID before relying on it. Both the delete send and the exception check must use the same constant, so that they stay in step from now on. The other arguments stay untouched: the third argument, 1, at each call, and the paging values passed to PropFindPageFile. The existing "2101:" and "2114:" comments can stay as a cross-reference.

The other thing to check is whether CommandSendID is already imported in this file. Several sibling files need a new import for it. If this one lacks it, I have to add it or the class will not compile. The remaining handlers that still use 2101, 2114, 2115, 624 and 2111 are being changed in the same way, so this file is one part of a wider sweep and should look like the rest.

For tests, behaviour should not change at all. A useful check pins that the two constants resolve to 2101 and 2114. A second check drives recallHandleException with a TaskSend whose type ID is the delete constant and asserts that mDeleteStatus becomes DMF_DELETE_FAILED and the finish notification fires. A listing type ID should leave that path untouched.